The location-pick test only checks the picker on its own: it opens the picker from a bare host Activity and asserts on the LocEntity the observer receives. That never proves the place a user confirms on the map reaches the screen that asked for it. I want the test to cover the real flow. A signed-in user opens the consumer cleaning publish form, taps the location prompt, and confirms a place found by the map search. The picker should close and the form should show the chosen address. A break in the hand-back to the form is what users would actually notice.

Today `confirmedPlaceComesBackToTheScreen` builds a plain `Activity` with Robolectric and opens `SelectLocationActivity` through the file's `openPicker` helper with a `TestObserver<LocEntity>`. It clicks `confirmTextView` and checks that exactly one value arrives and the stream completes. It also checks the value's latitude 34.2610, longitude 108.9423, address "东大街1号", province "陕西省" and city "西安市", and that the picker is finishing. So the picker's output contract is covered. What happens to that entity after it leaves the picker is not. The publish form could drop it, or render it wrongly, and this test would still pass.

I want to replace it with an end-to-end version that runs under the real `AppContext` application, via `@Config(application = AppContext.class)`. I'll drive the app with the shared steps in `AppSteps`. `registeredUser` and `startToDesktop` get me to the `DesktopActivity`, and `signIn` logs in. ARouter then navigates to "/publish/consumer/cleaning". `AppLauncher.next(TIMEOUT)` grabs each started activity, and `AppLauncher.settle` lets the main looper drain. I could keep the isolated test and add a second one, but the isolated one would mostly duplicate it. The user-visible result is the better thing to pin. With the assertions on the observer gone, `assertEquals` is no longer used in this file, so that import goes.

The awkward part is the map search. AMap's servers can't be reached in the test environment, so nothing will ever fill the POI list. I'll build a `PoiResultPagination` by hand. Its first item is 钟楼 at 34.2610, 108.9423 with address "陕西省西安市碑林区东大街1号", followed by the existing `drumTower` fixture. I'll feed it to `picker.onPoiSearchSuccess`, which simulates what the search would deliver, and then click confirm. Confirm presumably takes the first result, which is the 钟楼 entry, so it should be first. I'll add a comment explaining the injected result. Tapping the form's "请选择您的位置" text relies on the visible prompt staying the same. If it's reworded, `tap` will fail loudly rather than silently.

The assertions will be that the picker is finishing, and that `AppLauncher.texts(publish)` contains "碑林区东大街1号". I'll pass the collected texts as the failure message so a mismatch shows what the form actually displayed. I'm checking a substring rather than the full address because the form's exact formatting still needs a look. This way the test pins the hand-back without tying itself to how province and city are rendered.